The community date formatter reads awkwardly and is fragile to maintain. It pulls its relative-time helpers from a static `DateUtils` holder in another package. That name clashes with the app's own `DateUtils`, so the file has to import one of them under an alias, and every comparison is written as nested static calls. I want this formatter to use the shared Date extension helpers so each rule reads naturally, with no alias. The "just before", minutes, hours, yesterday, days and date-only outputs must stay exactly the same for both the post and comment variants.

The formatter has two `when` chains. The first handles relative post times. If `createdDate` plus 30 minutes is still after `currentDate`, it shows "just before". The 1-hour and 24-hour windows produce minute and hour counts. A `daysUntil` result below 2 reads as yesterday, and below 7 shows a day count. Anything older falls back to "MM.dd" within the same year, otherwise "yyyy.MM.dd". The second chain is shorter: "just before" under 30 minutes, then "MM.dd HH:mm" within the same year, otherwise "yyyy.MM.dd". Every check goes through `com.lantadex.util.extension.DateUtils` as static calls such as `DateUtils.plus(createdDate, DateUtils.minutes(30))`. Because the app's own `kr.co.lantadex.util.DateUtils` is needed for `convertFormat`, that one is imported as `DateUtil`. The two near-identical names make it easy to call the wrong helper.

The date arithmetic is moving to top-level functions in `com.lantadex.util`: `plus`, `minutes`, `hours`, `minutesUntil`, `hoursUntil`, `daysUntil` and `isSameYear`, with `plus`, `minutesUntil`, `hoursUntil`, `daysUntil` and `isSameYear` written as extensions on `Date`. Importing those lets me write `createdDate.plus(minutes(30)) > currentDate` and `createdDate.daysUntil(currentDate)`. The alias can go, and `DateUtils` in this file means only the app formatter used for `convertFormat`. I'm not keeping the static holder and just renaming the import. That would leave two `DateUtils` types in play and keep the nested-call style that makes the thresholds hard to read.

This is meant to be a pure call-style change, so every threshold and comparison stays as it is: strict `>` against `currentDate`, `< 2` and `< 7` on `daysUntil`, and the same format strings. What I still need to check is that the extension versions compute exactly what the static ones did. In particular, `isSameYear` may not behave the same when `createdDate` is after `currentDate`. The comment mapper's private `Date.isSameYear` deliberately returns false in that case, and I should confirm the shared extension's rule before relying on it here. `minutesUntil` and `hoursUntil` should round the same way as before.

Other callers move as well. `CommentItemMapper` currently uses `com.lantadex.core.extension.DateExtensions`, and it probably has to switch to fully qualified `com.lantadex.util.DateUtils` calls. Its own private `isSameYear` would otherwise clash with an imported extension of the same name. Any other file importing the old helper holder will need the same treatment, and the build will surface those.

Tests should pin each boundary in both chains against a fixed `currentDate`. At exactly 30 minutes old, the strict comparison drops "just before" to the minutes string. The same kind of check applies at exactly 1 hour and exactly 24 hours. Day counts should be tested at 1, 2, 6 and 7 days. Further cases: a date in the same year versus the previous year, and a `createdDate` slightly in the future.